When a player's sign-in expires, the account error handler should simply tell them with a toast. Today it also writes a warning log for each such error and wraps this in layered checks. It should show only the expired-sign-in message, and only while the activity is alive.

Today `AccountErrors.handle` returns early for any code other than `STATE_EXPIRED`. Otherwise it logs the code and message through `SdkLog.warn`, then toasts only if the activity is alive and the message is non-null and non-empty. The handler's job, per its doc, is only to tell the player. The log line adds a second reporting path and is the file's only use of `SdkLog`. I am folding everything into one condition: `code == STATE_EXPIRED && AppUtils.isAlive(activity)` leads to `Toasts.show(message)`. The `SdkLog` import then goes too. Other codes still fall through to the caller as before.

Dropping the message check means a null or empty message now reaches `Toasts.show`. I still need to look at how `Toasts.show` treats that before relying on it. Tests should cover four cases. An expired code with a live activity shows the toast. A different code shows nothing. A finishing or destroyed activity shows nothing. A null or empty message must be checked against whatever `Toasts.show` does.